The coupon list on the points screen shows a remaining-days figure in tv_shengyutianshu that is a stored number and does not change as time passes. The figure should be the days actually left from today until the coupon expires, so users can see how long a voucher is still valid.

In the points test, the coupon list opens titled "养车优惠券". Its first row is the "20元养车代金券" voucher. Apart from the description, the test checks nothing on that row. Going by the task, the days-left view currently displays a stored number, so it stays the same however long the coupon actually has left. The cause is probably that the count is read as a field and never worked out from the expiry date. I want it derived from the coupon's end date against today, so the value keeps moving as days pass.

The seeded coupon expires on 2030-12-31. A hardcoded count would go stale the next day. The test should therefore compute the same figure: ChronoUnit.DAYS between LocalDate.now() and that date, wrapped in parentheses as the row displays it. That pins the format and the arithmetic without tying the test to a calendar day. The surrounding assertions stay as they are. Whichever code fills the row needs a look so that it parses the end date and formats the difference with parentheses. If the server computes the count, it must use the same day boundary as the test, or the two could differ by one near midnight.